The paged-list tests (deals, coupons, stores, loyalty) assert on the pull-to-refresh widget's internal mode and refreshing flag through public getters. They should instead check behaviour: a pull succeeds while more pages remain and does nothing once the last page has loaded. The widget's public surface can then shrink.

Right now `PullToRefreshBase` exposes `getMode()` and `isRefreshing()`. The tests lean on them. In the deals test, they assert the mode is `Mode.BOTH` before a pull and `Mode.PULL_FROM_START` after the final page arrives. This pins the tests to how the widget records its state, not to what the user sees. The observable contract is already there: `pullToRefresh(false)` returns true when a load starts. Once the list switches to start-only mode after the last page, a further pull probably returns false.

So in this test I drop the initial mode assertion. After waiting for 16 rows, I assert that another `pullToRefresh(false)` returns false, which shows that loading more is disabled. I also drop the `PullToRefreshBase` import. The coupon, stores and loyalty tests get the same rewrite. After that nothing should call `getMode()` or `isRefreshing()`, so I can delete both from the base class while keeping `setMode`. I still need to search the project for any other callers.